Rotating the device on the main screen loses the user's place. After the activity is recreated, the chosen bottom-navigation tab is not kept, and the restored screen can end up with more than one tab fragment on top of another. Turning the device should leave the user on the same tab, with only that tab's content showing, just as before the rotation.

Right now initViews in MainActivity always creates fresh HeartRateFragment, ManualFragment, HomeFragment, StatisticsFragment and ProfileFragment instances. On recreation the FragmentManager has already brought back the old fragments under their tags ("tag_hbp", "tag_stats" and so on), so the activity ends up holding references that are detached from what is actually on screen. Showing or hiding through those references probably adds duplicates next to the restored ones. The selected tab is not saved either, so onCreate falls back to whatever restoreSelectedTab picks. I'll have initViews look each fragment up by tag and only build a new one when none exists. I'll also write selectedTab into the saved state and, when savedInstanceState is present, call the matching show*Tab function: 1 stats, 2 hbp, 3 info, 4 profile, anything else home. Pinning the orientation with configChanges would only hide the problem, because process death and other configuration changes would still break it. On first launch the saved state is null, so that path stays as it is. I still need to check that the show*Tab functions hide the other restored fragments and don't re-add one that is already added.

In StartTest I'll keep the ActivityController from setup and call recreate() after switching to statistics. The test should then assert that nav_stats is still selected, that "tag_stats" is visible, and that exactly one fragment is added and not hidden.